The tab titles in the editor's tab header do not compile: both the first and second tab labels set their font weight to `FontWeight.z`, and Compose has no such value. The labels should render in semi-bold so the screen builds and the tab text looks consistent with the intended design.

In `TabTitleContent`, the two branches render a tab label for tab 0 and tab 1. Each label applies padding, picks `ButtonColors.selectedColor` or `ButtonColors.unselectedColor` based on `state.selectedTab`, and uses 14.sp text with `LocalThemeColors.current.style`. Both branches pass `fontWeight = FontWeight.z`. It is unclear what `z` was meant to be. Compose's `FontWeight` only exposes the named weights (Thin through Black) and numeric `W100`–`W900`, so this reference cannot resolve and blocks compilation.

I'm replacing it with `FontWeight.SemiBold` in both places. A semi-bold weight suits a 14.sp tab header, and using the same weight in both branches keeps the tabs visually matched. I considered toggling the weight with the selection, but selection is already shown through color, and that would also widen the change beyond fixing the broken reference. Nothing else needs to change. A quick UI or screenshot check should confirm that both tab titles render at semi-bold with the existing selected and unselected colors.